Touching redstone-reactive blocks while under the redstone touch effect misbehaves in three cases. An iron trapdoor never visibly opens, because the pulse marks it powered without opening it. A touched redstone wire does not reliably hold its full pulse. And touching something already lit, such as a lamp kept on by a circuit, gets treated as a pulse, so when that pulse ends the block is switched off even though it was lit beforehand. A touched iron trapdoor should open for the pulse and close again afterwards, wire should carry power 15 for the pulse, and blocks that are already lit should be left alone.

For an iron trapdoor, the handler currently sets POWERED to true, sends neighbour updates and queues an OPEN_POWERED release. POWERED alone does not open a trapdoor, so the player sees nothing happen. I want to set OPEN instead. The release code near the top only clears POWERED, so it also needs to clear OPEN when the block still has it set. That OPEN step has to build on `out` rather than on `cur`, so that a state whose POWERED was already cleared keeps that change. Iron doors share this release kind and they do have both properties, so they should stay consistent: whatever is still set gets cleared, and if nothing is set, no update is sent.

For wire, the handler sets POWER to 15, schedules a tick and then calls notifyAllNeighbors on the wire's own position. The trouble is that a neighbour update landing on the wire itself makes it recompute its power from what is around it, which probably wipes out the forced 15 straight away. I don't want to change the shared helper, because other branches depend on it. Instead I'll loop over every Direction and call updateNeighborsAtExceptFromFacing on each adjacent position, leaving out the face that points back at the wire. That way the surrounding blocks still hear about the change, but the wire is never asked to recompute. I'll add a short comment explaining why the loop is there.

The LIT branch currently fires even when the block is already lit, and the release it queues will later switch the block off. Adding a check that LIT is false means an already-lit block falls through to whatever comes after this branch, which still needs a look. The table-driven test should gain a row for an iron trapdoor with OPEN pulsed to true. If the harness covers it, it should also check that OPEN is false again after the pulse ends, that a touched wire reads 15, and that an already-lit lamp stays lit.